The Timer class carries a pile of alias methods that all do the same few things: start and restart for activate, hasElapsed, tick, isExpired and others for update, and isActive or isRunning for isEnabled. Callers pick names at random, which makes timer code hard to read and audit. Timer should be reduced to a single name for each operation, and every caller should use those names.

In BubbleBoss the constructor arms stateTimer with start(), and updateState checks stateTimer.hasElapsed() and attackTimer.hasElapsed(). In Timer, start() just calls activate(false), and hasElapsed() calls update(1.0f). So switching to activate() and update() keeps the behaviour exactly the same: the three-second state timer still drops the boss to idle once and is then stopped, and the attack timer is still polled every frame while idle. I keep update, activate, isEnabled and deactivate as the surviving names because Timer documents them and the other aliases forward to them. Keeping some aliases as deprecated would only leave the inconsistency in place.

Once the aliases are gone, every caller has to move to the surviving names or it will not compile. That covers CoinStack, ComboManager, Bird, ObjectSpawner, QuickBoosterButton, ScreenHelp and Enemy. Dispose and deallocate were presumably also forwarding to deactivate, but I still need to confirm that before replacing them. A test should confirm that update(1.0f) returns true on the step that completes the period, and that activate(true) fires immediately.